The model classes use opaque helpers, `@b_2` for JSON field names and `i.c` for null-safe equality, so they are hard to read and maintain. Switch to Gson's `@SerializedName` and Kotlin's `Intrinsics.areEqual`. Field names and equality must stay exactly the same.

Right now `Privileges` marks its `value` and `description` fields with `@b_2("val")` and `@b_2("desc")`. Its `equals` compares both fields with `i.c`, which by the way it is used is a null-tolerant equality check. The names `b_2` and `i` say nothing about what they do, and the same pattern repeats across the `app.model` classes. I want the readable library types. `@SerializedName` carries the same JSON key strings. `Intrinsics.areEqual` gives null-safe equality, so when both fields are null the instances still compare equal, which matches the class comment.

I'm keeping the JSON keys "val" and "desc" exactly as they are and leaving `hashCode` and `toString` untouched. I'll make the same edit in the sibling models, including `GymRequest`, where `tf.i.h` becomes `Intrinsics.checkNotNullParameter`. The remaining model files still need checking. A test should round-trip `Privileges` through Gson using the "val"/"desc" keys, and should check equals/hashCode with both fields null and with mixed nulls.